The default server-comm handler drops every object publication: HandleObjPublication returns null, so a server built on it relays nothing to other clients. It should pass each published byte array through unchanged, so that publishing works out of the box.

Today HandleEds3ServerCommBhw makes every callback a no-op or a null return. The one exception is GetEmptyGameObjectWrapper, which builds a fresh GameObjectWrapperDefault. HandleObjPublication gets dataIn, dataLen and the Eds3Server and returns null. The server probably treats that return value as the payload to forward, so a null means publications die at this handler. The fix is to return dataIn as is. Copying only the first dataLen bytes would be the other option. I am not doing that because the server now allocates a fresh receive buffer on every loop pass, so handing back the same array no longer risks the next packet overwriting it.

The trailing bytes past dataLen are the open edge case. How the server uses the returned array, and whether it respects dataLen, still needs a look. The class Javadoc must also be updated to name both exceptions. A test should show that HandleObjPublication returns the exact array it was given, and that the other callbacks still return null.